In the category adapter, the loop that builds topics from a topic snapshot stores each one in a local variable called `coursesList`. The variable holds a single `Ver7Topic`, not a list, and not a course. Anyone reading or debugging the loading code is misled about what the value is and how it relates to the `ver7topics` list it gets added to. The same kind of vague or misleading local names turns up in other adapters and activities. The loop should use a name that says what it holds, and its behaviour should stay exactly as it is.

Today, for each child of the topics snapshot that `hasChildren()`, the loop creates a new `Ver7Topic` named `coursesList`. It copies into it the id, name, type, image, max and total question counts, and URL, each read through `getValue(Ver7Topic.class)`. It also sets the feature, subscription, exam-information and quiz-status fields from `getValue(ver7mainscreen.class)`, prefixed with "" so that a missing value becomes the text "null". The object is then appended to `ver7topics`. The only problem is the name. `coursesList` suggests a collection of courses, when it is one topic destined for a list of topics. That confusion is compounded because the fields come from two different model classes.

I'm renaming the local to `topic`. It matches the element type and reads naturally in `ver7topics.add(topic)`. I considered `newTopic` or `ver7Topic`. The first adds nothing, and the second repeats the class name and sits awkwardly next to `ver7topics`. The rename is confined to the block inside the `if`, so only an enclosing scope could clash with or shadow it. I still need a quick look that no enclosing lambda or listener already declares a `topic` variable.

I'm deliberately not touching anything else in the block, even though it invites it. Each setter calls `getValue(...)` again instead of deserialising once, and the fields from `ver7mainscreen` are mapped oddly. Both belong in a separate change. Folding them in here would turn a pure rename into a behaviour change. The "" prefix turns nulls into "null", and downstream code in `InnerRecyclerAdapter` compares against that text. Any change to it needs its own review. The comments describing that mapping and the null behaviour stay as they are.

The wider cleanup goes the same way. `InnerRecyclerAdapter` has a field and constructor parameter named `strings` that actually hold `ArrayList<Ver7Topic>`, and they become `topics`. In the computer course screen, `s1` becomes `course`. In the quiz challenge screen, `questionAndAnswers1` becomes `loadedQuestion`, which also stops it looking like the `questionAndAnswers` list it is added to. Renaming a constructor parameter doesn't affect callers, since Java matches arguments by position. The field in `InnerRecyclerAdapter` is private, so nothing outside the class can be referencing it, though every use inside the class has to be caught.

There is no behaviour to pin down beyond "nothing changed". A useful check is a test or manual run that loads a category whose topics include a scalar child and a topic with absent feature fields. The scalar child must still be skipped, the feature strings must still come through as "null", and the resulting `ver7topics` must contain the same topics in the same order with the same field values as before. A clean compile of every touched file is the main guard against a missed reference.